The task-detail loader in the pending tasks adapter keeps its server response in a field named resMyLectures. That name is misleading, since the code fetches task details and has nothing to do with lectures. The same leftover name shows up in the other task screens. Anyone reading or maintaining the task flow should be able to tell from the names what data each field holds. Behaviour should not change.

LoadScheduledTaskDetails is created fresh on each click. Its doInBackground calls util.getTaskDetails with the org, institute, dsc, staff, task, tss and assigner ids plus isTsk. It stores the string in resMyLectures and returns it. onPostExecute dismisses the dialog, checks that same field for null, parses it as a JSONArray and looks for status "success" at element 0. The logic is fine; only the name is wrong. It reads as if lectures were loaded, probably a leftover from copied code. The class comment also names it and assumes it starts as null. I'll rename it to resTaskDetails because this loader returns a single task's details. I'm not reusing resMyTasks, the name the list loaders in AskForTaskFilterActivity and MyTasksActivity move to, so the two kinds of response stay distinct.

The field is private to the inner class, so only its uses inside LoadScheduledTaskDetails and the Javadoc need updating. onPostExecute keeps reading the field rather than its argument. The null path (exception or empty reply) still just closes the dialog. Those sibling AsyncTasks get the same cleanup at the same time, including jsonArrayMyLectureDetails in MyTasksActivity. Since nothing observable changes, a test would only need to confirm that a "success" response still opens the edit screen and a null response still just closes the dialog.